Widget loaders pass the indicator helper to GBUniversalIndicatorHelper under different argument names, such as newIndicator, widgetIndicatorHelper and rightIconHelper, so call sites disagree and some no longer compile. Every loader, the map visual cards list included, should use the single argument name the helper now accepts.

In the map visual cards list, each card builder calls setUniversalIndicatorHelper with GBUniversalIndicatorHelper(newIndicator = GBWidgetIndicatorHelper()). Other loaders name the same argument widgetIndicatorHelper or rightIconHelper. That suggests the parameter was renamed more than once and the call sites drifted apart. The helper's constructor is probably settling on indicatorHelper, so every named argument that uses another name stops compiling. I will keep the named-argument style rather than switch to a positional argument. A named argument keeps the call readable and stays correct if more optional parameters are added later.

In this file the only fix is to rename newIndicator to indicatorHelper. The GBWidgetIndicatorHelper instance, the click listener, the UI parameters, the decoration config and the separator stay as they are. Other loaders also need this rename, along with related ones: UniversalSeparatorInfo's offsets and the metaCellMapping argument. Any remaining callers across the project still need a look. A compile of every widget loader is the real check, plus a quick visual check that indicators still render on map cards.